When a member enters a pairing code for their exam device during visit intake and the server refuses it, the app shows nothing and the pairing step just hangs. A refused code should reach the screen's listener as "no integration," so the user can see the code failed and try again.

Right now handleRestClientResult in ValidatePairingCodeResponderFragment only does anything when the status is SC_OK and the body is non-null. In that case it parses with Gson, and JSONException is only logged. Any other status, or an OK response with a null body, returns silently. The existing comment says so: no callback in those cases. The hosting intake activity now implements OnValidatePairingCodeListener, and it probably waits on that callback to move the pairing step forward or show an error. So a refused code leaves it stuck.

I'll add an else branch that calls getListener().onValidatePairingCode(null, false). The listener then gets a clear "refused, no integration" signal, and the success path inside the OK branch stays untouched. I'm leaving JSON failures as log-only for now. Parse errors inside the OK branch still give no callback, and the updated comment should say that. It's also worth checking whether getListener() can be null when the fragment is detached. A test should confirm that a non-OK status, and an OK status with a null body, each produce exactly one callback with null and false.